The add-event screens toggle view visibility with bare integers, 8 and 0, and lean on comments such as "8 is View.GONE and 0 is View.VISIBLE" to explain them. The click handler that unlocks the reminder form, and the handlers that save a reminder and clear the contact or time error, read this way. So do several sibling listeners and the activity itself. Readers have to decode the numbers, and the comments can drift from the code. The wanted outcome is visibility calls that state their meaning directly, with no change at all to what is shown or hidden.

In AddEventClickListener, the branch that unlocks the form does the following. It hides errorLayout and shows listLayout, listTitle, reminderRow and reminderSwitch. When activity.isCallingReminder is true, it also shows addContact, contactRow and callLayout and hides contactError. Each save branch calls activity.saveReminder(), hides either contactError or timeError along with errorLayout, and then shows a short toast. Every one of these calls passes a literal 8 or 0. The only clue to their meaning is a comment above the first group.

I will replace each literal with View.GONE or View.VISIBLE, since those are the framework constants whose values these numbers are. The mapping has to be exact: every 8 becomes GONE and every 0 becomes VISIBLE. I must not turn any 8 into INVISIBLE, because INVISIBLE keeps the view's space in the layout and GONE does not. With the constants in place the explaining comment is redundant, so it goes. The class already implements View.OnClickListener, so View is probably imported already, though that is worth a quick check. The toast still passes 0 with a "Toast.LENGTH_SHORT" comment. That is the same kind of cleanup, but I am leaving it for now and keeping this pass to visibility calls only.

The same substitution applies in AddEventActivity, RepeatTextUpdater, ContactListCallback and EmptyStateCallback. The last three need an android.view.View import added. Comments there that only translated the numbers get trimmed. In EmptyStateCallback I keep the note that GONE removes the layout from layout, because that is real information. Behaviour should not change. A test could drive the unlock path with isCallingReminder both true and false and assert on each view's visibility, then run a save branch and assert that the matching error view and errorLayout are GONE.